Several places in this overlay call helpers through short, unclear names: a lazy-holder factory, an empty-list constant and a safe list lookup. Nobody reading the code can tell what they do without chasing the definitions, and the same helpers appear across other classes too. The calls should use the standard Kotlin library functions and constants they correspond to, so the intent is clear at the call site. Behaviour must stay exactly the same.

Right now the constructor builds `consumedItems` with `h.M0(new ConsumedItemsProvider())`, which works as a lazy holder around the provider. `onAddClick` passes `p3.o.k.l` as the list argument to `action.start`, and it is used as the empty list. The item-building loop calls `p3.o.h.k(b, i - 1)` to check whether the previous element is a `ConsumedUserMapper2.Right` before it adds a divider. None of these names says what it does, and the import of `f.f.b.d.d0.h` is there only for the first one.

I will switch each one to its named Kotlin standard library counterpart: `LazyKt.lazy`, `kotlin.collections.EmptyList.INSTANCE` and `CollectionsKt.getOrNull`, and replace the `h` import with `kotlin.LazyKt`. This matches what is happening in `HomeAdapter`, `UserDefaults` and `PremiumApplication`, where the same kind of helper is being replaced with `listOf`, `toList`, `MapsKt.getValue`, `Intrinsics` and so on. Keeping one naming style across the project matters more than any local shortcut. I will not add local wrapper methods, because that would only bring back another layer of unclear names.

The edge case is in the divider check. When `i` is 0, `getOrNull(b, -1)` has to return null, so no divider appears before the first `Right` entry. That is presumably what the old helper did too. The lazy holder probably uses the default synchronized mode, and I should confirm that it matches. A test should check three things: a divider sits only between consecutive `Right` items and never at index 0, the provider runs once on first access, and the add click still passes an empty list.